In level 3 the number of barrels the player chooses to jump over is stored in a public GameCanvas field called `laneCount`. The name is misleading. The value controls how many barrels are drawn and hit-tested, it is what LEFT and RIGHT adjust between 3 and 15, and it sets the score for a cleared jump. Anyone reading the game code or writing tests has to know that "lanes" means barrels. The field should be renamed for what it counts, and the tests that read it should be updated to match. Gameplay should not change.

Right now `laneCount` is a public byte that starts at 3, and the level setup sets it back to 3. In level 3 input, LEFT lowers it when it is above 3 and RIGHT raises it when it is below 15, and both only work once `started` is true. The paint code draws it as a number with outlined text, and shows the left or right arrow only while the value can still move that way. It also sets how many barrel sprites are drawn from `imgSprites`, both in the selection row and beside the ramp. It sets the collision span through `posX+18*laneCount`, and it sets the score, `1*laneCount`, when the player lands past `posX` without hitting anything. Every one of these uses treats the value as a number of barrels. Nothing in level 3 is a lane.

So the problem is only the name. The field is public, and the test harness reads it directly. One test already describes the value as "4 barrels" and "5 barrels" but has to compare against `c.laneCount`, which shows the mismatch clearly.

I will rename it to `barrelCount` and leave it a byte with the same starting value and the same limits. I thought about adding an accessor or keeping the old field as a second copy, but two fields could get out of sync. The field is public already and tests read it directly, so a plain rename is the smallest honest change. I am also not changing `spriteFrame` and `spriteHit`, the per-barrel arrays that are indexed up to the count. Renaming them would be a wider cleanup, not this fix.

I will update every reference: the declaration, the reset in level setup, the LEFT and RIGHT handling, the drawing of the count and its arrows, the two sprite loops, the collision bounds, and the score. Missing one would not compile, so the compiler will catch any I leave behind. The `EventsTest` lambdas that check the count after each RIGHT tap need the same rename. Other tests or helper code in the project might also read `laneCount`, so I still need to search the whole project for the name and not rely only on the places I already know.

The behaviour has to stay exactly the same. The bounds stay at 3 and 15, the input guards on `keyDown == 1` and `started` stay as they are, and the score formula does not change. The drawing loops rely on `spriteFrame` and `spriteHit` being long enough for up to 15 barrels. That is true today, and renaming the field does not change it. The byte type is worth keeping because tests compare it against int literals, which works fine.

The existing test `barrelsClearedScoreTheirNumberAndLandingOnThemScoresZero` is enough to pin this down once it uses the new name. It taps RIGHT twice and expects the count to go to 4 and then 5. It then skates, jumps and checks the outcome. If it passes unchanged apart from the field name, the increments and the barrel-based scoring still behave as before. If I had time, a tap of LEFT at 3 showing the count stays at 3, and a tap of RIGHT at 15 showing it stays at 15, would cover both ends of the range.